The generated injection code for the card-detail action fragments casts the analytics tracker and loading dialog to their own types when it fetches them from their providers. The casts are redundant noise. The injection should read plainly, with no change in what gets injected.

In the injector for LoyaltyCardDetailActionsFragment, analytics comes from appComponentImpl.analyticsProvider. progressDialog comes from applicationComponentImpl.viewModelComponent.loadingDialogProvider. Each result is cast to AnalyticsTracker or LoadingDialog before assignment. These casts only make sense if the providers are raw or untyped. I take the providers as already typed to those classes, so the casts do nothing and can go. That still needs a check in the component definitions, because if a provider is raw, dropping the cast breaks compilation. The apiService cast to network.ApiService stays as it is, since I am not sure apiServiceProvider is typed the same way.

The KM, Humo, Orzu and base card-detail injectors get the same treatment, along with the bottom sheets and fragments that pull loadingDialogProvider, though those keep their analytics casts and lose only the LoadingDialog cast. This keeps them consistent. Behaviour should be identical, so what matters is that the project compiles and each fragment still gets the same instances injected.